When a user clears their saved account credentials, the app gives no feedback. The stored username and password are wiped and the backup file is deleted, but nothing tells the user it worked. They should see a short confirmation that the deletion succeeded.

The method at the end of UserInfoStore resets the username and password preference keys to empty strings and deletes the register.base file under the ifeng folder on the SD card. It then returns silently, so the user gets no sign that anything happened. A toast fits this one-shot action better than a dialog. CommonUtils.showToast is already imported and used in this codebase, and AppContext.context gives a Context even outside an Activity, so I can fetch the message from resources with it.

The text should live in the common module's strings as a localisable resource, fy_delete_success, not as a hard-coded string. That means importing that module's R and adding the string entry in its resource file. I pass false to showToast, which probably selects the short duration; I should check that. The toast fires even if deleteFile finds no file. That is probably fine, because the goal is that the data is gone. A test should confirm that this method shows the toast exactly once with the localised message.